The injection factories, ChartViewModelFactory among them, implement and return an interface named b.a.c_2 whose meaning is unclear to anyone reading them. They should use Dagger's standard factory type instead, so the wiring reads as ordinary dependency-injection code and matches what Dagger expects.

ChartViewModelFactory in the dashboard charts package implements the raw c_2 imported from b.a, and its static create method returns c_2<PriceAlertItemViewModel>. It wraps a ResourceProvider provider and an AmountFormatter provider and builds a PriceAlertItemViewModel from them. The name c_2 says nothing about its role. The same pattern runs through the other factories, such as ConfigFactory, HelperFactory, StoreFactory and ServiceFactory. I am replacing the import with dagger.internal.Factory and using Factory in the implements clause and in create's return type. Construction logic and provider order stay as they are.

An alias or wrapper around c_2 would leave the obscure type in place. Dagger's own Factory interface is the type generated component code probably expects, so I want one consistent switch across all factories, including the ones not covered here. The implements clause stays raw here, as it is today. Callers that still reference b.a.c_2 need a look. A compile of the whole project should confirm that no reference to b.a.c_2 remains and that create still yields a working Factory<PriceAlertItemViewModel>.